The presenters no longer compile against the updated ApiCallback base class. The callbacks declare the server message as a non-null String, and the base class now says it can be null. CardSortPresenter's callbacks need to line up with the base class so the build works again and a response with no message does not break it.

CardSortPresenter fetches favourites categories with an anonymous ApiCallback<FavoritesTypeBean>. Its onSuccess and onFailure overrides both take msg as a non-null String. ApiCallback's signatures are changing so that msg becomes String?. An override has to match the declared parameter type exactly, so the current signatures no longer compile. The fix is to declare msg as String? in both overrides and leave the data parameter as a non-null FavoritesTypeBean. The success body never reads msg, so nothing else in it changes.

The failure path passes msg on to view?.requestDataFailed. For that to compile, requestDataFailed probably has to accept a nullable String already, and I still need to check the base view interface. Null-checking at this call site would be worse, because every presenter would repeat the same guard. The same signature change runs through the other presenters too. A test should call onFailure with a null msg and confirm that requestDataFailed receives null without crashing. It should also call onSuccess with a null categoryList and confirm that setRefreshLayoutDefault is still called.